Saving and icon or font bookkeeping from the settings screens goes through a Persistence API that has drifted. Callers use different names for the same job: fetching the pending "temp" icon, deleting stored icons, saving a grid or screen. Generic overloads like save, read, write and remove also hide what is actually being stored. This folder settings dialog and the editor screens should call one consistent, purpose-named set of persistence operations, so that each call site says what it persists or copies. Behaviour must stay the same: the same data saved at the same moments, and stale custom icons still cleaned up.

Today this dialog stores the theme configuration with a bare Persistence.save(application, themeConfig) in every apply handler. That covers the entry/exit mode, the mode-change apply, the icon apply, the screen and border colour pickers, the shadow settings and the two plain apply handlers. The same overloaded save is also used for each SpanGrid in allSpans and for themeConfig.getDrawerConfig() after the app drawer refresh. The icon apply reads the pending pick with Persistence.read(application, "temp", null) and clears it with Persistence.remove. The font picker marks a non-private font with Persistence.write(application, "temp", "desktop"). Nothing at these call sites says whether a launcher config, a screen grid or drawer contents is being written, or that "temp" is a bitmap in one place and a font in another.

The other editors make the drift plain. The folder editor uses getPersistedName, deletePersisted, saveGrid and saveDock. The all-apps panel editor uses load and delete. The shortcut editor uses getString and remove. They all do the same "take the temp icon, drop the temp key, delete the old pers: icon" sequence under different names. A reader cannot tell they are one operation, and a future change to how temp icons are stored would have to be found under many spellings.

So I am moving every call site onto one vocabulary named after what is handled. Launcher-level theme config goes through saveLauncher. Grid and container saves go through saveScreen, which covers each span here and the folder, panel and shortcut containers elsewhere. Drawer config goes through saveAppDrawerContents. The pending icon goes through copyBitmap with the same "temp" key and null default, and it still returns the key later used as "pers:" plus the name. Icon deletion goes through deleteBitmap, and the font marker goes through copyFont with the same arguments as before. The dock moves from saveDock to a plain save with its trailing true flag in the folder editor. I am not folding everything into more overloads of save, because overloads are exactly what hides intent now. I am also not adding a wrapper in this dialog, because the inconsistency spans several files.

The order in the icon apply has to survive unchanged. The temp key is fetched first. The IconLoader is built from "pers:" plus that key, and then the temp entry is deleted. Only if the current icon name starts with "pers:" is the old entry deleted via substring(5). That check runs after the new loader exists but before setIconName replaces the name, so it deletes the previous custom icon and never the new one. When there is no temp entry, the else branch keeps reloading the saved name. Whether copyBitmap really copies data rather than only reading a key still needs a look in Persistence itself. Its null return for a missing key must hold, or the branch breaks.

Besides this dialog, the renamed methods have to exist in Persistence with matching signatures. The overloads they replace need to be removed or kept only where the dock still uses save. Every other caller, including files I am not touching here, has to be moved over as well, or the build will catch the leftovers.

A test should pin the icon apply down with a stubbed persistence layer. With a temp key present, the dialog calls copyBitmap once and then deleteBitmap for "temp". It calls deleteBitmap for the old key without the "pers:" prefix only when the old name had that prefix, and then saves the launcher config once. With no temp key, no bitmap is deleted. The drawer path should save each span in allSpans plus the drawer config exactly once. Each colour picker should save the launcher config only when the availability check passes.